The search-index fragment dispatches API results and errors with bare magic numbers: 19 for the request and 600 for the status code. Other screens use the same pattern. These numbers should become named values shared with the API layer, so the handlers stay readable and stay in step if the IDs ever change.

Right now SearchIndexFragment's handler switches on msg.what == 19 to call receiveData with a SearchIndexEntity. onError also switches on method 19, and it calls receiveError only when statusCode == 600. The 19 is the method id of the search-index request, and 600 is the timeout/network-error status from ApiAsyncTask. Nothing at the call site ties those literals to where they are defined. I'll use MarketAPI.ACTION_GET_SEARCH_INDEX and ApiAsyncTask.TIMEOUT_ERROR. The values already live in those classes, and switch cases need compile-time constants anyway, so I'm not adding local constants per fragment.

The same cleanup goes through the other fragments and the update service, so every handler refers to the one source. Behaviour must not change. The constants need to equal 19 and 600 exactly, and that still needs a look in MarketAPI and ApiAsyncTask. A test should confirm that a search-index success still reaches receiveData, and that only a timeout status triggers receiveError.